Two tests in the warehouse records test class repeat the same six-line setup word for word. Each opens 后台数据 from the executive page, waits for the query screen, scrolls the month calendar and taps the current month. Having it twice makes the tests harder to read. If the calendar layout or the "this month" position changes, both copies must be edited in step. I want that step written once and reused, so each test reads as "query this month, then act", and both tests behave exactly as they do today.

Right now `backOfficeLinesOpenTheirReceivingAndShipment` and the conversion-goods test that follows it both do the same thing inline. They build a `MainActivity` via `executive(owner)`, click the first child of `services(main)`, and take the next `BackDataMainActivity` from `Screens.next`. Then they find `R.id.tm_calendar_list`, scroll it to position 11, and click `tm_layout` on the view holder at that position, with the "this month" comment. After that the two tests split: one taps the in/out info toggles, the other taps select-all. Only those taps differ, so the shared prefix ends exactly at the month click.

I'll pull that prefix into a private static helper that takes the `UserInfo` owner and returns the `BackDataMainActivity`. The file already uses this style with `services(MainActivity)`, so a static helper next to it fits. The local `MainActivity main` isn't used again in either test after the click, so the helper can call `services(executive(owner))` directly and the caller doesn't need to keep it. I thought about having the helper take the month index as a parameter. No test asks for any month but 11, so I'll hard-code it and keep the comment saying it means this month.

Order of side effects matters. Each test does its backend setup (`receiveAndShip`, or the `StoreBackend.post` calls) before opening the executive page. Calling the helper in the same place keeps that order. `Screens.next` still has to run right after the service click so it picks up the activity that click launched. The helper keeps that sequence, including the `shown(months)` wrap before `findViewHolderForAdapterPosition`, so the list is still laid out before the lookup. The helper declares `throws Exception` because `executive` and `services` do.

No production code changes. The two tests are the check: they should pass as before, and their later assertions on `BackDataShowListActivity` show that the query screen reached through the helper still has the month selected.